In CommandQueue, the code that builds the debug text for the queue hands the queue to the byte-array helper through an explicit, redundant cast to Collection<Byte>. That cast also forces an otherwise unneeded java.util.Collection import. Please tidy this up without changing what the text reports.

The string-building code in CommandQueue writes "(size=N, queue=<hex>)". It gets the hex by passing the queue to CollectionsKt.toByteArray and then to HexUtils.toHex. If anything fails, the catch for Throwable falls back to "(size=N)". The queue is a LinkedBlockingDeque, and it is probably typed with Byte elements. If so, it is already a Collection<Byte>, and the cast to (Collection<Byte>) adds nothing. That cast is the only reason the java.util.Collection import exists.

I'll drop the cast and the import and leave the try/catch and both output formats as they are. This depends on the queue field really being declared as a Byte deque. If it were typed differently, the call would stop compiling, so I need to check the declaration. I'm not changing behaviour, so a test only has to confirm two things. A queue of known bytes should still produce the same size-and-hex text, and an empty queue should still produce the size with an empty hex part.